Every Robolectric screen test repeats the same driver setup and teardown by hand, and the copies have drifted. Some clear the activity stack and some don't. One resets the busy flag, and another idles the looper before stopping. Each test should get the same clean start and cleanup without per-class boilerplate.

Today MainActivityTest builds a fresh AppDriver in setUp, calls AppDriver.clearActivityStack(), and stops the driver in an @After tearDown. The other screen tests copy this pattern with small differences. HomeFragmentTest also resets GlobalState.isBusy. MineFragmentTest calls AppDriver.idle() first so ButterKnife's click debounce resets even after a failure. LoginActivityTest and several others never clear the stack at all. Leftover activities or flags can then leak between tests depending on which class ran before.

I'll make AppDriver usable as a JUnit @Rule and declare it as a public final field, then drop the hand-written lifecycle in every test. For that to work, the driver's own before and after steps probably need to cover the union of what the copies did: clearing the stack, resetting the busy flag, idling, then stopping. Rules wrap @Before and @After, so setUp methods that launch or log in, as in FrogetPasswdActivityTest, still run on a started driver. MainActivityTest's setUp ends up empty but can stay. A useful check is that every test class passes in any order, with no activity or state carried over.